The presenter's company-auth methods carry a stray "2" suffix (submitCompanyAuth2, updateCompanyAuth2). The suffix means nothing and doesn't match the repository calls they wrap. Name them plainly so the presenter API reads consistently and callers aren't left wondering whether a non-"2" variant exists.

In the presenter, submitCompanyAuth2 and updateCompanyAuth2 forward the request to repository.submitCompanyAuth and repository.updateCompanyAuth. They observe on the main thread and register the disposable in doOnSubscribe. The "2" in their names is unclear. It doesn't mark a second version or any difference in behaviour; the Javadoc even says that on success the view cannot tell the two apart. I'm dropping the suffix so the presenter names mirror the repository methods. I'm not keeping the old names as delegating aliases, because that would keep the confusing pair alive.

This is a pure rename, and the method bodies stay the same. The activity's click handler picks update when argumentType == 1 and submit otherwise, so it needs both call sites changed. Other callers elsewhere in the project probably need a search too. Nothing new needs a test. Compiling is the main check, and an existing presenter test, if there is one, would just reference the new names.